Parameter and local names in the ad SDK code are hard to read. Some are snake_case, some are placeholders like arg0/arg1 or tmp, and some are misleading, such as "remaining" for elapsed time. We want descriptive camelCase names everywhere, with no change in behaviour, so the code is easier to maintain.

In CommonUtils2, isClassAvailable and loadClass take a parameter called class_name. That snake_case name doesn't fit the Java naming used elsewhere. The methods themselves are fine. isClassAvailable returns true only for a non-empty name that loadClass resolves. loadClass returns null for an empty name and catches ClassNotFoundException and Throwable. I'll rename the parameter to className in both methods and leave the logic as it is. Parameter names aren't part of the binary signature, so callers don't need to change.

The same cleanup goes across the related classes. AdPrefetchTask's callback becomes adItem, since it holds an AdItem. The Facebook listener's arg0/arg1 become ad/adError. In FacebookAdsStrategy, temSet and l become adSet and added, and the cachedAd field on the listener moves to a loop-local variable. In PriorityHandler, remaining becomes elapsed, tmp becomes ttsMinutes, and tcppPTCT becomes tcppPullTime. Nothing here should change behaviour. Existing tests should still pass, and a quick check that loadClass returns null for an empty name is enough to cover this file.